Every time a login finishes (efun account, phone login or a third-party platform), the helper that reports the result to the game also overwrites the locally stored access token and current user id. For efun and phone logins the "user id" it stores is an empty string, and for third-party logins it is the platform's own id, not an efun user id. The welcome-page auto-login and greeting then read wrong or blank values. The login-finished path should only report the result to the game and leave the stored session data alone.

Right now callFinishLoginCallback takes a Context only so it can call EfunResConfiguration.setAccessToken with the session token and EfunResConfiguration.setCurrentEfunUserId with thirdPlateId before it builds the LoginResultEntity and hands it to the game. Two callers, the efun login and the "phonelogin" flow, pass "" as thirdPlateId. So every successful login of those kinds sets the stored current user id to an empty string. The third-party caller passes the platform id, which is a different thing from an efun user id. The doc comment says these values feed the welcome-page auto-login and greeting, so those features end up reading misleading data.

I'm taking both writes out of the helper. Without them the Context parameter has no use, so I'm dropping it from the signature and from all three call sites. What remains builds the LoginResultEntity from the token, login type, status, event, code and message as before. I'm not trying to derive a correct user id inside the helper, because it never gets one: the LoginSessionToken results it works with only expose the session token, status and event. Persisting session data belongs wherever the real user id is known, and that is probably handled in the other files changing alongside this one. I still need to check that the welcome page and the auto-login code no longer depend on these writes happening at login time.

A test should check that finishing an efun, phone or third-party login still delivers a LoginResultEntity with the right login type, session token, status, event, code and message. It should also check that the stored access token and current user id are not touched by that path, and in particular that an efun or phone login does not leave the user id blank.